The parcel creators for face detection, including FaceParcelCreator and its siblings for landmarks, bounding boxes and face settings, keep their decoded values in locals called field1, field2 and so on. A reader has to check each constructor call against the parcel id table to learn what a value means, and mistakes in argument order would be easy to miss. The goal is for each local to carry the meaning of its field, such as the face centre, size, Euler angles and eye and smile probabilities. The overread error should also be built in a plainer way. Wire format and behaviour must stay exactly as they are.

Today FaceParcelCreator.createFromParcel reads the object header to get the end offset. It then loops over field headers and dispatches on the field id. Ids 1 and 2 are ints, ids 3 through 8 and 10 through 12 are floats, and id 9 is the landmark array, which stays null when absent. Every slot is named after its id, field1 through field12 apart from landmarks. After the loop the creator throws ParcelReadException if the position is not exactly end, and otherwise passes the twelve values to the FaceParcel constructor in id order. The code is correct, but the names say nothing.

The cause is simply that the locals were named after their field id and not after what they mean. The constructor arguments of FaceParcel reveal the meaning: a version code, a face id, centre x and y, width and height, Euler Y and Z angles, landmarks, and three probabilities for left eye open, right eye open and smiling. I'll rename each local to match. The switch cases keep their ids and their readInt or readFloat calls unchanged, and the constructor argument order stays the same. Only the identifiers move. I choose not to reorder the declarations or merge cases, even though the sibling creators declare their locals in a scattered order. Keeping the structure intact means a reviewer can confirm that each id still maps to the same argument slot.

The overread message is currently built with a StringBuilder sized at 37 and chained appends. String concatenation gives the same text, "Overread allowed size end=" followed by the end value, and reads more plainly. The exception type and its parcel argument stay the same.

For edge cases, nothing behavioural should shift. Absent float ids still default to 0.0f and absent ints to 0. A repeated id still overwrites the earlier value. Landmarks still remain null when id 9 never appears. The position check is still an inequality against end, so both overshoot and any mismatch are refused. The one risk in a rename like this is swapping two names, for example assigning the width name to id 6. I'll confirm each rename against the FaceParcel constructor's parameter order.

The same cleanup belongs in the sibling creators so the package reads consistently. LandmarkParcelCreator gets versionCode, x, y and type. BoundingBoxParcelCreator gets versionCode, left, top, width, height and angle. FaceSettingsParcelCreator gets versionCode, mode, landmarkType, classificationType, prominentFaceOnly, trackingEnabled and minFaceSize, and minFaceSize keeps its -1.0f default. Each of them also gets the simpler overread message. Other creators in the project probably share the pattern and are worth a look too.

A test should round-trip a FaceParcel with distinct values in every field through a Parcel and check that each getter returns its own value. That catches any swapped name. It should also cover a parcel with no id 9 and check that the landmarks come back null. A third case should build a parcel whose declared size is overrun and assert that ParcelReadException is thrown with the message "Overread allowed size end=" plus the offset. The same style of round-trip test for FaceSettingsParcel should confirm that a missing id 7 still produces -1.0f.